The network model classes still name their JSON keys with the `bc.JsonField` annotation, and in a few places `json.JsonField`. Each field should instead carry the standard Gson key annotation, so the keys sent and parsed come from one well-known mechanism. AlternateTnRequest is one of these classes, and its wire keys must stay the same.

At present AlternateTnRequest annotates accountNo, action, altTnNumber, newAltTnNumber and type with `@JsonField`, imported from `bc`. Each annotation's key string matches its field name. loginId carries no annotation. Across the models the same annotation also comes from a `json` package, and TimeBasedRules uses an odd `@AddAccountResult` marker. Key naming is split over unclear annotation packages when the serializer is probably Gson. I'm moving everything to Gson's `@SerializedName` and swapping the import. The key strings stay exactly as they are. Simply dropping the annotations would work here because the names match, but not for renamed fields like BeltaRoCancelServiceRequest's "ban". Keeping explicit annotations everywhere is more consistent.

loginId stays unannotated. Under Gson it would still go out under its field name unless excluded, so its intended handling needs a look. Whether Gson excludes fields without `@Expose` depends on how the Gson instance is built, and I still need to check that. A test should serialize AlternateTnRequest and assert the exact key set and values.